In the cooperative survey screens, long-pressing a row in the cold storage, CSC, dharmkata, office, open land or shop/PDS tables does not delete that row. Every table deletes from the building table instead, using its own row id. Also, the first-version asset form has no block, so its organisation list should show that society's organisations in the officer's district. Each table's long press should remove only its own record, and the organisation spinner should follow the chosen society.

Right now every table's onLongClick in CooperativeNewSurvey calls coptViewModel.deleteBuildingInfoInLocal(id). A long press on a cold storage or CSC row therefore deletes whichever building row happens to share that id, and leaves the intended row in place. The fix is to give each survey table its own delete path. In the view model, I add one thin wrapper per table around launchDataLoad_2, matching the existing save helpers. Each wrapper calls a data-source method that deletes an entity built with just the id set; Room deletes by the primary key, so no other fields are needed. A single generic delete taking a table tag would hide the mapping and be easier to get wrong, so separate per-table calls are clearer. Tests should check that a long press on each table removes only that table's row.

For the asset form, the activity currently feeds blockIDAndAnotherParam a BlockIDAndAnotherParam with an empty block id to drive getCooperativeCorgList. That filters on a block the form never has. Instead, I expose a list that switchMaps on selectedsocietyID, which the activity already sets, and have the data source query by society plus the stored user's dist_cd. That query throws if no user or district is stored, the same as getCoorperativeBlockList. The activity then observes this new list and stops posting the empty block param. A test should choose a society and assert that only that district's organisations appear.